The city activities set the light status bar through StatusBarHelper, and its method names do not match from screen to screen. CitySearchActivity should use ActivityHelper.setStatusBarLightMode, the same call the other city screens now use, so status-bar setup follows a single convention.

In CitySearchActivity, stateBar() calls StatusBarHelper.setStatusBarLightMode(this, true) to get dark status-bar icons. Then it calls DisplayUtils.setTransparentStatusBar(this) and pads the top bar down by the status bar height. CityManagerActivity is being moved to ActivityHelper.setStatusBarLightMode, and its toast goes to ToastUtil. Status-bar handling for the city screens is meant to go through ActivityHelper, so this screen should not keep its own StatusBarHelper import. That path probably gets retired.

The change here is small. I swap the import and the single call, and keep the method name and arguments (this, true) as they are. The DisplayUtils transparency call and the padding logic stay untouched. Order still matters: light mode is set first, then transparency. I should confirm that ActivityHelper.setStatusBarLightMode behaves like the old helper on the API levels we support. I also need to search for other users of StatusBarHelper before anyone deletes it. A quick check should confirm that the status-bar icons still render dark on the search screen.